The loader that turns a media store image Uri into an InputStream is written against types and methods with unclear names such as setChildDrawingOrderCallback, getSupportActionBar, values and read. Nobody can tell from reading it that it is a Glide model loader, or check that it meets Glide's contract. It should be written against Glide's own model-loading API, and its factory should satisfy the full factory contract. Its behaviour must stay the same: accept only media store image Uris that are not video paths, and load only thumbnail-sized requests.

Today UriLoader implements an interface whose methods are named getSupportActionBar and values, and its nested Factory implements one whose single method is read. By shape these are Glide's ModelLoader (handles and buildLoadData) and ModelLoaderFactory (build). The acceptance check calls lambdainit1.BY_ on the Uri and rejects any Uri whose path segments contain "video". The load path calls lambdainit1.Keep(width, height) and returns null when that rejects the size. Otherwise it wraps the Uri in a PathMotion key and gets a fetcher from lambdainit0.BZ_, which it hands the context, the Uri and an object built from the content resolver. The Javadoc even names getSupportActionBar as the acceptance method, which tells a reader nothing.

I plan to rewrite the class against Glide's real types. handles will use MediaStoreUtil.isMediaStoreImageUri and keep the video exclusion. buildLoadData will keep the null return, gated on MediaStoreUtil.isThumbnailSize, and otherwise return a ModelLoader.LoadData keyed by ObjectKey(uri). The fetcher will come from ThumbFetcher.buildImageFetcher(context, uri). I expect that helper to build the content-resolver-backed image thumbnail query itself, which is what the old code did by hand. I still need to confirm it picks the image query and not the video one. Building the fetcher through the factory method is cleaner than constructing the query myself, because it keeps this class free of thumbnail query details.

Implementing ModelLoaderFactory for real also means providing teardown. The loader holds only the application context and owns nothing to release, so an empty body is correct. The constructor still stores context.getApplicationContext(), so no Activity leaks through it. The comment about callers handling a null result stays, reworded to name isThumbnailSize. The Javadoc should say handles. Other files in the project are going through the same kind of renaming to real library types. Wherever this factory is registered with Glide probably needs a look, so that it still lines up with the Uri-to-InputStream registration.

A test should pin down these points. handles accepts a media store image Uri and rejects the same kind of Uri when a path segment is "video", as well as a non-media-store Uri. buildLoadData returns null for a size that isThumbnailSize rejects. For an accepted size it returns LoadData whose source key equals ObjectKey(uri). Factory.build should return a UriLoader, and teardown should be callable without effect.